The hint animations in PlayerNoteView are hard to read and maintain. The view-animation library is imported under unclear short names such as c_2 and b_2.b_3, and each animation is a chain of bare a/b/c/d/e calls. Nobody can tell which step scales, fades, delays or starts, or that animator.c() in cancelAnimation cancels. The same problem exists in other views and fragments. I want this code written against the library's own readable public API. Every hint must animate, fire its stop callback and cancel exactly as it does today, so the timing and flag handling can be reviewed with confidence.

PlayerNoteView keeps one animator field of type c_2. Its hint methods reset the layout and build a chained animation. The first chain starts on binding.vBackground and grows its horizontal scale from 0 to scale. It fades this view in over 300, holds for 2000, then fades this view out while vBackground shrinks back to 0. The stop listener clears only the flag for the zone that started the hint. The far hint works the same way. It scales the background from 0 to 1 and fades in tvNote and clUserInfo over 500. After a 2000 delay it shifts both by userInfoOffsetX, fades tvNote out and shrinks the background to 0.6 over 300. On stop it sets farHintShown to false. cancelAnimation clears the hint flags, calls animator.c() and nulls the field.

The chains are unreadable because every operation is a one-letter overload. Which step runs depends on the argument type. a(View) adds a target, a(300) sets a duration and a(listener) registers the stop callback. c() at the end of the builder starts the animation, but c() on the stored animator cancels it. c(float) is a translation. This is exactly where a later edit could quietly swap a delay for a duration. Each call maps onto a named method in the library: animate, scaleX, andAnimate, thenAnimate, alpha, duration, startDelay, translationX, onStop, start and cancel. The stop callback becomes AnimationListener.Stop, and its existing onStop body does not change.

I am renaming in place and not rewriting the hints on ObjectAnimator or ViewPropertyAnimator. The library already handles the sequencing, meaning parallel targets with andAnimate and the next phase with thenAnimate, plus the single cancel handle. Rebuilding that by hand would change timing for no gain. Adding comments beside each cryptic call would leave the overload trap in place. So the order of every call, every numeric argument and the listener bodies stay exactly as they are.

The risky spots are the overloads that resolve by type. An integer such as 300 or 2000 must become duration or startDelay according to its place in the chain, and the cancel call must not turn into start. The hint methods call cancelAnimation or expect their callers to do it, and the far hint relies on that. That assumption is untouched. The same cleanup reaches NoviceBgAnimFragment and SportAnimView, where h and g become rotation and scale. It also reaches the load and permission base fragments, which move to the named MultiStateView, EasyPermissions and Kotlin collection calls. Any remaining users of these short names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not names. Showing a near or middle hint and letting it finish should clear only that zone's flag. Finishing the far hint should leave farHintShown false. Calling cancelAnimation mid-hint should clear the flags, leave animator null and keep the animation from restarting.